On the note detail screen, choosing "move" opens the category picker, but picking a different category has no effect: when the picker comes back, the choice is dropped, and the note stays where it was. Even where a move does happen, the list the note came from is sometimes not told that the note has left, so it keeps showing there. Moving a note from its detail screen should work. After saving, the note should be in the chosen category and gone from the old list. Picking the note's current category, or backing out, should change nothing.

Today `onActivityResult` in `NoteDetailFragment` handles several request codes: attachment results, which end in `sendRefresh`, and request 102. Nothing handles the request the category picker returns with, which is request 51 according to `MoveNoteActivity`. That picker returns the chosen category id as a long extra "data" with RESULT_OK. Because no branch reads it, `targetCategoryId` is never set from the detail screen. The save path's move step, which I understand to be op 14 in `saveNote`, therefore never runs. That is the whole cause of the "move does nothing" symptom.

I am adding a branch for request 51 with resultCode -1, meaning RESULT_OK, alongside the existing branches. It reads the "data" extra with a default of 0L. It stores the value in `targetCategoryId` only if the value is non-zero and differs from the current `categoryId`. I keep it to only recording the target rather than moving the note right away. The picker already moves notes immediately when it is opened from a list row, given "nid", but in the detail screen the note may be unsaved or mid-edit. Letting the existing save flow carry out the move keeps one path for writing the note. The zero check covers a missing extra. The equality check goes through `Long.valueOf(cid).equals(this.categoryId)`, so a null `categoryId` simply counts as different and does not throw. Picking the same category leaves any earlier target untouched. A cancelled picker does not match the resultCode test, so it leaves the target untouched too.

The second part is the notification after saving. The branch that notifies change code 3 and posts "NOTE_DELETE" currently also requires `!saved`. If the note has already been saved once in this session, probably by an earlier save or autosave, a later move skips that branch. The old list then keeps the note. A note leaving its category should always remove it from the list it came from. So I drop the `saved` condition and key only on `targetCategoryId` being non-null. The creation branch before it still takes precedence for new notes, so that branch is unaffected.

A few edits in this file follow renames elsewhere in the project. The recording dialog entry point becomes `RecordingDialogFragment.showInRecorderFragment`. The DAO's colour update becomes `updateItemBackground` instead of `updateT23`. The theme's content text colour field is now `noteColor`, matching the theme fields the wastebasket screen uses. The colour table is `NoteListItemView.NOTE_COLOR`, and its `% 7` indexing stays. The `note` field becomes public, probably because a collaborator in the package reads it directly. I should check who needs it and whether a getter would serve instead. These edits change no behaviour as long as the renamed members keep their meaning, and that still needs a look in the DAO and theme classes.

Whoever launches the picker from the detail screen's move button must use request code 51 and pass "cid" so the current category is marked. I still need to confirm that launch site uses the same code and extra names.

A test should open a saved note, pick another category, and save. The note should end up in the new category, with a change notification of code 3 and a "NOTE_DELETE" event. It should also cover the note having already been saved once before the move. Picking the current category, or cancelling, should leave `targetCategoryId` null and send no delete event. A result with no "data" extra should be ignored.